A few doc comments in MyAudioViewModel are still in Vietnamese: the one on removeAudioFromGroup and the ones inside the audio grouping logic (the hash map of audios by day, today's and yesterday's date strings, and the date sort). The rest of the file's comments are in English. These comments should be in English so every contributor can read them. Behaviour must not change.

The code already works. Only its documentation is in the wrong language. removeAudioFromGroup's KDoc is in Vietnamese, including its @param and @return lines. So are several block comments in the grouping routine. They describe building groupMap keyed by day, formatting today with the "dd/MM/yyyy" pattern, deriving yesterday from a Calendar instance, and sorting listDate with a comparator when it holds more than one entry. The inline comments nearby are already in English, so the file reads inconsistently.

I'd rather write English that states what the code actually does than translate word for word. "Format cho string ngày tháng hôm nay" becomes "Today's date as a string", which is clearer. For removeAudioFromGroup, I want the summary to say it removes the audio from the group of the LiveData holding it, and to note the audio's file and row too. That extra claim still needs checking against the function body before I commit to it. The @return should keep saying it gives the index of the affected group. The sort comment should say newest first, matching the inline note beside it. No code, signatures or other files change, so there is no behaviour for a test to pin down. A build is enough.